In the method of the alert view controller that sets up images and colors once the view has loaded, the two button views are held in locals named `tl` and `tl2`. These names say nothing about which view is the start (schedule) button and which is the cancel button, so anyone reading or editing the block has to trace back to the getters to tell them apart, and mixing the two up would be easy. The variables should carry descriptive names so the intent is plain. The change is a rename only, and the behaviour must stay exactly the same.

Right now the block declares two TextView locals, `tl` and `tl2`, and assigns them from `getButtonStart()` and `getButtonCancel()`. For each button it then does two things, each inside its own try/catch that sets `SetImagesAndColorsInViewDidLoad` to true on any Throwable. First it sets `this` as the click listener, sets the text from `_alertConfig` (SCHEDULE_TEXT or CANCEL_TEXT), and sets the text color from `_xmlAppInitInfo._controllerColorText`. Second it resolves SCHEDULE_IMAGE or CANCEL_IMAGE through `WXmlAppInitInfo.ResolveAddress` and, if the URL is non-null and non-empty and the button is non-null, requests a thumbnail with `CRDataBundleThumbnailImageRequest` as the button's background.

The only problem is readability. `tl` and `tl2` hide which view is which. The fix is to rename them `startButton` and `cancelButton`, which matches the getters they come from. I am renaming them in place, not pulling the repeated per-button logic into a helper. The two sections are nearly identical, but restructuring would add risk to error handling that depends on the separate try/catch blocks and the flag each one sets. A pure rename leaves that structure as it is.

Edge cases come down to keeping every use consistent. Each reference needs renaming: the three setter calls, the null check in the image condition, and the argument to `AddBackgroundView`, for both buttons. Missing one would either fail to compile or, worse, leave a start reference in the cancel section if the names were crossed. The existing comment about non-empty addresses and an existing button still holds, so it stays. The declarations stay uninitialized and are assigned on the next line exactly as before. Nothing outside this method should refer to these locals, so no other code should need to change.

Since the behaviour does not change, a test would only check that it stays the same. After view load, the start button has the listener, the SCHEDULE_TEXT text and the controller text color. The cancel button has the CANCEL_TEXT text, the same color and the same listener. A thumbnail request is made only when the resolved image URL is non-empty.